Several fragment classes use names that mislead. The onInitTitle override names its flag differently in different fragments (isFillContentUnder, visibility), and none of those names says what it controls. Some locals carry an "m" field prefix or a "0" suffix, and one parameter is misspelled as "plaform". Clear, consistent names should make the code easier to read, with no change in behaviour.

In this settings fragment, onInitTitle takes a boolean named isFillContentUnder but always calls super.onInitTitle(true) and then sets the title. The flag is about showing the title, so I rename the parameter to isShowTitle, as ModifyPasswordFragment already hints with its comment that the title always shows. The same rename goes into BindCodeFragment, BindPhoneFragment, CancelBindFragment, CancelBindCodeFragment, ModifyNickFragment and ModifyPasswordFragment so the overrides read alike. Only the parameter name changes, so callers are unaffected.

The click handler declares locals mAccount and mBundle. The "m" prefix makes them look like fields, which is confusing in a class full of real fields, so they become account and bundle. The same Bundle rename applies in the other fragments. Alongside this I fix "plaform" in BaseLoginFragment and the rootView0 and apiResult0 locals in ResetPasswordFragment. The Bundle keys ("account", "bindEmailOrPhoneState", "fromCancelBind") stay exactly as they are, because the receiving fragments read them. Existing navigation tests, if there are any, should still pass with no changes.